The species bottom sheet looks up its recycler view, confirm button and cancel button with nullable lookups. If one of these views is missing from the layout, the failure only shows up later, somewhere unclear. I want a missing view to fail right away at the lookup, with a clear null error, so that layout mismatches are easy to trace.

In the view setup of SpeciesDialogFragment, findViewById returns platform types for species_recycler_view, confirm_button and cancel_button_species. Kotlin infers nullable-or-not loosely here. A missing id then either crashes at some later use with a vague NPE or gets silently carried as a nullable reference. Adding `!!` at each lookup makes the non-null assumption explicit. The types become RecyclerView and Button, and if the layout does not have the id, the fragment fails right at that line. The cancel listener still just dismisses the dialog.

I could switch to view binding or to requireViewById. But that touches the layout setup or the minimum API, which is more than this narrow fix needs. Any later uses of recyclerView and confirmButton that rely on safe calls probably need a look, since they now hold non-null types. A test should inflate the dialog with the real layout and confirm that all three views resolve and that cancel dismisses the dialog.